The GraphQL response adapters pick fields with `reader.l0(RESPONSE_NAMES)`, an opaque extension imported from `B1.l0`. This makes the parsing loops hard to read and ties them to that helper. They should call the reader's `selectName` directly, so field selection is clear and consistent across all adapters.

Each adapter's `fromJson` loops on `when (reader.l0(RESPONSE_NAMES))`. It maps index 0 to `__typename` and later indices to other fields such as `url`, or maps 0 to a single data field, and breaks on anything else. The only job of `l0` here is to select the next known response name. What `l0` does internally is unclear from its name, and it still needs a look. But the loop's contract is the one `JsonReader.selectName` offers: return the index of a matching name, or a value that falls through to `else -> break`. Calling `selectName` directly drops the indirection, and the `B1.l0` import goes with it. `B1.u0` stays, because the imports still list it.

This is a mechanical rename, so the same edit applies to every adapter that uses the pattern, including ones outside this file. Afterward I should search for any remaining `l0` callers before deciding whether the helper can go. A test should parse a response with fields in order, out of order, and with an unknown extra field. It should confirm the same values as before, and that parsing stops cleanly at the `else` branch.